When dropping a ward on the map, the task treats the operation as successful even if no response came back or the response could not be parsed, so the UI shows a drop that never happened. The drop should be reported as successful only when it actually succeeded. Separately, refreshing the ward list and zones after the task finishes can crash if the listener reference is null or its target is gone; that refresh should simply be skipped in that case.

Right now allRight starts as true and, as its comment says, is set to false only when a response was parsed and JSONParser.errorMessage is non-empty. A JSONException is caught, its stack trace is printed, and the flag stays true. When the response is null, there is no else branch and the flag also stays true. onPostExecute then takes the success path and applies ward state the server never confirmed. So I set allRight to false in the catch and in a new else branch for a missing response, and I update the comment to list all three failure cases.

onPostExecute also calls listener.get() twice. The listener is a weak reference, so the target can be collected once the map screen goes away, and that leads to a null dereference. I read it once, check both the reference and its target, and skip updateWardList and displayZones when either is null. Tests should cover a null response, a malformed response and a collected listener.